Support email in the info screen builds its mailto URI from an inline "mailto:" string literal. Other screens are moving such hard-coded URIs and keys into shared constants, and this one should follow so the scheme is defined in one place and not scattered.

Right now `emailSupport` in `InfoFragment` takes the `SendEmailEvent`, creates an `ACTION_SENDTO` intent and sets its data to `Uri.parse("mailto:" + e.email)`. It also puts the address in `EXTRA_EMAIL` and opens a chooser. The literal works, but it is the only inline URI prefix left in this fragment. Its neighbours `FQA`, `POLICY` and `TERMS` already come from `org.selrabex.constants`. The same cleanup is going on elsewhere, for example the forgot-password URL, the content types and the offline extra keys.

I'll import a `MAILTO` constant from the constants package and concatenate it with `e.email`. That keeps the fragment's style consistent. I'm not switching to `Uri.fromParts`, because that would change how the address gets encoded, and this is meant to be a pure refactor. I need to check that `MAILTO` exists in the constants file and equals exactly "mailto:", colon included. If the colon is missing, the chooser would probably no longer limit itself to email apps. A test should confirm that the intent data is the same URI as before for a given address.